The remote agent interface IAgentContext declares its methods with placeholder parameter names such as paramString1, paramString2, paramIAgentConfiguration and paramIApplication. The generated docs and IDE hints therefore say nothing about what each argument means, and the two-string offlineRemoveApplication is easy to call with its arguments swapped. The parameters should carry meaningful names, with every signature and behaviour left exactly as it is.

IAgentContext is an RMI Remote interface. Its configure overloads, offlineDeployApplication, offlineRemoveApplication, offlineDeployApplicationConfiguration and getService all use placeholder parameter names. The worst case is offlineRemoveApplication(String, String), because nothing in the signature says which string is which. I am naming the parameters configuration, configurationProperties, name, version and serviceName. For the two IRemoteFile parameters I am using remreadfile and reader. That probably matches the names in the implementations, so the interface and its implementors read the same. The name/version order for offlineRemoveApplication is inferred from how the method is used, and I still need to confirm it against the implementing class. The same renaming applies to sibling interfaces: IAgentConfiguration.getProperty, the ISMDServerHandle register, unregister and ping methods, and the IManagingConnectionManipulator file methods.

The types, method names, order, return types and throws clauses all stay the same, including RemoteException and the ServiceNotFoundException/ServiceNotAvailableException pair on getService. The RMI contract and serialization are therefore untouched, and no caller or stub needs to change. The existing Javadoc about lookup failures stays valid. No behavioural test applies. Compiling the interface together with its implementations and remote stubs is enough to confirm nothing has shifted.